In the favourite-channels screen, a few local variables and fields have names that say nothing about what they hold. In deleteChannel the snapshot of the old channel names is called names1. The shorter vertical spacing used after a 500 code is called rowGap1. The value of num % 3 that picks a button's position in its row is called checkFlag. Anyone reading the layout or delete code has to work out what each one means. I want them renamed to say what they are, with behaviour left exactly as it is.

deleteChannel copies channelNames into names1, and only uses it for a length to size temp_names, temp_numbers and temp_flags. The button-placement code computes num % 3 into checkFlag, then branches on 2, 1 and 0 to set prev and rowCnt. The comment above that branch already describes it as finding which row's right-hand button to sit under. When headVar is 1, the gap code uses rowGap1 (20) instead of rowSpacing (50) to multiply breakCount. None of these names says what the value is. "Flag" in particular suggests a boolean, but the value is a position in a three-column row.

I'm going to rename names1 to oldNames, rowGap1 to shortRowSpacing so it pairs visibly with rowSpacing, and checkFlag to slot. I'm renaming rather than inlining. For example, I could drop names1 and use channelNames.length directly, but that would change the shape of the method beyond a pure rename. The loop still reads channelNames directly, and I'll leave it alone. Values, conditions and control flow stay the same. rowSpacing stays 50 and the new spacing field still starts at 20.

rowGap1 is a package-private field, so before renaming it I need to search the project for other references. Nothing else in this file should use it beyond the headVar branch, but that's worth confirming. There's no new behaviour to test. The existing layout and delete behaviour should be unchanged. Deleting id 1001 from [A, B, C] should still leave [A, C], and button 1003 should still be placed below 1002.